The login screen no longer builds. It calls Facebook login, the callback manager, ButterKnife binding and LiveData through short method names that those libraries do not offer, and it writes the skip flag through a preferences call that does not match the app's preferences helper. It also hands the callback manager to the view model under a name that no longer fits. The screen should compile against the real library and app APIs and keep its current behaviour. This covers Facebook sign-in, progress on return, error snackbars, and recording whether the user skipped login, which the splash screen relies on for routing.

Right now the login activity starts Facebook sign-in with LoginManager.b().a(...) twice and registers with presenter.registerCallback(callbackManager). It forwards activity results through callbackManager.a(...), binds views with ButterKnife.a(this), and creates the manager with CallbackManager.Factory.a(). It observes LiveData with .a(this, ...), sets values with .b(false), and stores SKIPPED_BEFORE with AppPreferences.put(...). Why the names have this form is unclear. None of them is a method these libraries offer, so the class cannot compile. The same pattern runs through the model and view model that this screen depends on.

The fix is to call the real API everywhere. LoginManager.getInstance().setLoginBehavior(NATIVE_WITH_FALLBACK) comes first, then logInWithReadPermissions(this, ...) with the same three permissions: email, public_profile and user_gender. After that come callbackManager.onActivityResult, ButterKnife.bind, CallbackManager.Factory.create(), LiveData observe, and MutableLiveData setValue. I could try to keep registerCallback as a thin wrapper on the presenter. But the view model's Facebook entry point is loginWithFacebook, and it now takes a CallbackManager, which it passes to LoginModel. Calling presenter.loginWithFacebook(callbackManager) directly keeps one path and needs no extra layer. I keep the order the same: the behaviour and login request are set up before the callback is handed over, and the progress dialog still shows only when resultCode is RESULT_OK.

For preferences, the helper writes booleans with setBoolean and strings with setString, the latter under a separate key group. So every SKIPPED_BEFORE write here becomes setBoolean with the same true or false value as before. That covers both branches of the location-permission result for request code 13, the successful-login observer, and the skip button. The error observer uses setValue, which runs synchronously on the main thread. That fits, since observers fire there. postValue would only add a delay before the success LiveData shows false.

Other code has to agree with this. LoginViewModel must expose loginWithFacebook(CallbackManager) and get its ErrorCallback from the utils package. LoginModel needs the same renaming of Retrofit and LiveData calls. Other screens such as the profile fragment must move to the new AppPreferences package and method names. The other files that reference the old preferences package or names still need a look so everything compiles together. The view model's isLoggedIn and logout also need to call real methods on ProductRepository and LoginModel.

A test should pin down the behaviour that SKIPPED_BEFORE drives, because that is where a silent mismatch would show up. A new user leaving the splash screen should land on LoginActivity. Once SKIPPED_BEFORE is set true through setBoolean, the next splash run should land on MainActivity. The test should also check that the splash shows its version text and, after idling the main looper for the splash delay, finishes. Exercising the Facebook flow would need SDK stubbing, so the routing check is the most direct proof that the preference writes here are read back correctly.